The reminder test builds the settings screen directly with Robolectric, and it waits through the settings test helper. A real user never reaches settings that way. They open it from the dashboard's navigation. As things stand, the test can pass even if the dashboard entry into settings is broken. We want the reminder test to reach settings the way a user does, starting from the dashboard. We also want it to use the same shared waiting approach as the other screen tests, so that all of these tests follow one consistent style.

Right now `ReminderTest` calls `Robolectric.buildActivity(SettingsActivity::class.java).setup()` to get the settings screen, and then flips `reminderToggleRow.switch`. At two points it blocks on `SettingsTestSupport.waitFor`: once until the kitchen catalog is loaded, and once until a notification has been posted. The account, settings and premium tests are moving to a shared dashboard-based helper, `FromDashboard`. It builds the dashboard, clicks a view on it, checks which activity the click started, and launches that activity from the intent. It also has an `until` loop. I want this test on the same path. That way the wiring of `navItem6` to settings is exercised here too, and not assumed.

I swap the direct build for `FromDashboard.dashboard()` followed by `FromDashboard.open(dash, dash.binding.navItem6, SettingsActivity::class.java)`. Both `waitFor` calls become `FromDashboard.until`. The `waitFor` import goes, and `FromDashboard` is imported in its place. I keep `testWorkManager` from `SettingsTestSupport`, because nothing else provides the delayed-runnable work manager. I could have left `waitFor` in place. But the other tests are dropping it, and keeping two polling helpers invites drift. That is probably a first step toward removing `waitFor` altogether, which still needs a look.

One risk is the dashboard itself. Starting from it may kick off its own loading or scheduling, and that could touch the reminder prefs or the unique work before the toggle is clicked. I should check that `daily()` still finds a single work info at the points where it is read.

The test should still pin down the following. Toggling off records `turned_off`. Toggling on again and moving time forward two days runs the daily work and posts exactly one notification. Tapping that notification opens `DeepLinkActivity` with a recipe link.